The shared world state uses names that say nothing about what it holds. The list of party members reads as "save slots", each member's character is called a "resource" and its character id a "slot id". The per-skill cast effect table reads as "bullet slots", the list of other players as "chars", and the monster list as "world entities". The stanima buff task, the buff handler, the hang task and the auto task all read these, and the auto-revive code is hard to follow and easy to get wrong. These should be renamed to say what they are, with no change in behaviour.

Right now the stanima buff task's revive path checks that World.saveSlots is non-empty. It takes the first element's resource as the first member. It walks the same vector looking for a PartyMember whose slotId is not player.id, whose resource is non-null and whose resource.hp is not positive. For that entry it walks to it, waits 500 ms, calls Network.revive(entry.slotId), marks the skill as used, plays World.bulletSlots[skill.data.id] as the cast effect, waits 1000 ms and walks back. Further down, the levels-60-to-69 branch sends a tick when World.saveSlots.size() is greater than CONSTANTS[1]. None of these names match the data. The vector is the party, the "resource" is the member's Char, "slotId" is a character id (it is compared against player.id and passed to revive), and bulletSlots is indexed by skill id to get a cast effect.

The cause is only naming. Nothing in the logic is broken, but every reader has to rebuild the meaning from how the values are used. The same confusion is copied into BuffHandler and HangTask, which run nearly the same revive loop. AutoTask also uses World.chars for the visible players, and HangTask uses World.worldEntities for monsters. I'll rename them at the source: World.party, PartyMember.character and PartyMember.charId, World.skillEffects, World.players and World.monsters.

I could instead leave the fields as they are and add explanatory comments, or local aliases, in each task. The code already leans that way with long comments above the revive loop. But comments are scattered, and they have already drifted into the same bad vocabulary ("save slot", "resource"). Fixing the declarations means the compiler enforces the new meaning at every use, and no reader has to translate. The cost is that every file touching these members has to change together. I accept that, since an incomplete rename simply won't build.

The rename must keep behaviour exactly as it is. The firstElement/elementAt calls, the casts to PartyMember and Char, and the conditions in both revive loops (not own id, non-null character, hp not positive) keep their form. The timing with the 500 ms and 1000 ms sleeps, the skill.startTime and skill.active updates, and the tick threshold all stay as they are. The only thing that moves is the identifiers. One thing I still need to look at is whether anything reaches these fields by name at runtime, through reflection or a persisted format. A compile-time rename would not catch that. Several comments in this file still speak of "save slots", "resource" and "id slot". They are harmless but now out of step, and should get a cleanup pass.

Beyond this file, I'll update BuffHandler's revive loop and its whitelist scan over players, HangTask's monster scans and revive loop, and AutoTask's chat broadcast and leader-following over players. Every other reference to the old World members, and to PartyMember's old fields, needs the same treatment. That includes the packet handlers that probably fill these collections, which I still need to check.

A test should pin down behaviour, not names. With a party holding the player and one dead member, a class-type-6 player with an idle type-4 skill revives exactly that member's id, and skips itself and members with positive hp or no character. The cast effect chosen should be the entry at the skill's data id. In the 60-69 level band, a tick goes out only when the party size exceeds the threshold. Running the same checks on BuffHandler and HangTask guards against one of the three revive loops drifting during the rename.